In RaceCar, the field that holds which car model a vehicle uses is called segmentId, and the method that sets it is called trackSegment. Neither has anything to do with track segments. The value is set from game.carModel, from pickModel, from randomTrafficModel, or to a fixed model number. It is then used to look up model length and width, body bounds, stats and scene nodes. The misleading name makes the car code and the race scene code hard to follow, and it invites someone to pass a real segment index by mistake. The naming should say what the value actually is, with no change in behaviour.

Today RaceCar stores an int named segmentId. It is set to -1 on reset. When a car enters a state it gets a model: game.carModel for the player (type 0), game.pickModel for a rival (type 1), 8 for type 4, and randomTrafficModel() for the traffic types 6 through 10. The public trackSegment(int) stores a value into it and then calls resolveLaneOffsets. That method asks the canvas for modelLength and modelWidth of the value, and swaps them when the heading is not 0 or 1. In RaceScene the same field indexes carNodes and feeds getBodyBounds, getCarStats, getCarAcceleration and the other per-model lookups. Every read and write treats it as a model index, so the name is simply wrong.

The cause is naming, not logic. The doc comment on resolveLaneOffsets already speaks of "the model length", while its guard talks about a segment. RaceScene's spawn code calls car.trackSegment(variant), which reads as if the car were being pinned to a stretch of road. In fact it is choosing which vehicle model to draw and size. That mismatch is the whole problem, and I want to fix it without touching behaviour.

I will rename the field to modelId and the setter to setModelId. I considered keeping trackSegment and only renaming the field. That would leave the call site in RaceScene just as misleading, so the method has to go too. I also considered adding a model-specific accessor next to the old names. That would give two names for one value, which is worse than one clear name. A straight rename keeps the -1 sentinel and the resolveLaneOffsets side effect of the setter exactly as they are.

Edge cases to keep intact:
- Case 3 falls through into case 4, so a type-3 car also ends up with model 8. The rename must not disturb that fall-through.
- resolveLaneOffsets still leaves width and length untouched when the id is -1, and its comment must now say modelId -1.
- In RaceScene's spawn path, setModelId is only called when variant is not -1. That guard stays.

Other code has to follow. In RaceScene, the body-bounds branch guarded by hasFlag(1), the spawn call, the node-building path that reads carIndex, and setupAiVehicle (both its ci and carIndex reads) all move to modelId. Since the field is public, I still need to search the rest of the project for segmentId and trackSegment. I have to tell apart uses that mean this car's model from anything that really is about track segments, so I don't rename the wrong thing.

A test should pin down that behaviour is unchanged:
- After reset, modelId is -1.
- Entering state 0 sets modelId to the game's carModel.
- Entering state 4 sets it to 8.
- setModelId with a heading of 0 or 1 gives length equal to modelLength and width equal to modelWidth, and any other heading swaps the two.
- With modelId -1, width and length stay at their previous values.